Notification count events carry a bare integer type (1, 2, 3, 4). Publishers and subscribers across the notification screens and view models compare against these literals. We want named event types in one shared place, so a mismatched number cannot silently break badge counts or list reloads.

Today `BackInStockFragment.onNotificationEvent` reloads with `queryBackInStock()` only when `event.type == 2` and `reloadList` is set. The meaning of "2" is known only from scattered comments. The same convention appears in many places: `NewsFragment` checks 1, `NotificationCenterFragment` switches on 2 and 3, and `OneSignalManager`, `NotificationsViewMode` and `DistributorsStockViewMode` post `MessageCount` with literals 1–4. If a producer and a consumer drift apart, nothing flags it. I'll use top-level constants in `com.peldevo.tour.common.util` (news, back in stock, watch list, unread news) and import them everywhere instead of the literals. Constants keep `MessageCount`'s int field and its callers unchanged. An enum or sealed class would be stricter, but it would ripple through every constructor call.

The values must stay exactly 1, 2, 3 and 4 so behaviour doesn't change. `OneSignalManager` still checks `type != 2` and `type != 1` on its own parameter. That is probably a separate request-type meaning, so I'm leaving it alone. A test should assert the constant values and check that a back-in-stock event with `reloadList` triggers the query.